The robolectric tests each carry their own way of putting the app on its home screen. One remote test helper stores a login, remote style and bed, and clears the agent's sent frames. A home test helper stores only a login and a bed. The startup screenshot test walks launch intents and grants permissions by hand. The copies have already drifted apart in login name, stored style, and whether sent frames are cleared. I want one shared way, next to the launcher, to open home with a given remote style and bed, so every test starts from the same state.

Right now the remote tests have a static home(style, bed) that writes "remote@example.com", the remote style and the bed into SPUtils_, clears XlinkAgent's sent list, and launches. It follows the launcher to the next screen with Host.next, idles the main looper, and hands back a MainActivity. The home tests have homeController(bed), which writes "home@example.com" and the bed and returns the controller from Host.opened(Host.launch().get()). That helper leaves the remote style as whatever the store already holds and does not clear sent frames. HomeTest also reaches over to RemoteTest.BED. The startup test repeats the launcher walk itself, with its own permission grants.

These are one idea written three times, and the differences are accidents. A home test that checks for RemoteFragment_ depends on the default style being 300 without ever saying so. Host already owns launch(), opened() and next() and describes itself as the launcher and the screens the app opens, so the home-opening step belongs there. I'll add a home(int style, String bed) to Host. It stores the login, style and bed, clears the agent's sent list, and returns the ActivityController from opened(launch().get()). I return the controller and not the activity because HomeTest needs the controller to drive the lifecycle, while RemoteTest only needs get() and a cast to MainActivity. The alternative is to keep RemoteTest's version and have HomeTest call it, but that would tie home tests to the remote test class even more than the shared BED constant already does.

Edge cases. The login name becomes "home@example.com" for every caller. I believe no remote test checks the login name, but I'll look. HomeTest callers now pass 300 explicitly, which matches the default their assertions rely on. Clearing sent frames before a home test is harmless and keeps frames from an earlier test out of its way. RemoteTest's old helper idled the main looper after opening, and the shared one does not idle itself. I need to check whether opened() already idles, or whether any remote test reads state that only appears after an idle. The bed-status and vibration tests are probably the ones to watch. The empty-bed test in RemoteTest calls get().findViewById directly, which works because the view lookup is on Activity.

Other changes follow. RemoteTest drops its helper and its SPUtils_ import. HomeTest drops homeController and calls the shared method with style 300. AppStart replaces its hand-rolled intent loop with Host.launch() and repeated Host.opened() until nothing more opens, then idles once before drawing. That should leave any permission grants to whatever Host.launch does, and I should confirm it still grants what the wifi screens need. Host gains the XlinkAgent import.

For tests, the existing suites are the check. Style 300 must still give RemoteFragment_ and style 400 must give Remote400Fragment_. Each control must send only its own command, since that relies on the sent list being cleared. An empty bed must still show "Please connect a bed", and the "{}" bed must still show "No device: please connect a bed". The startup screenshot must still reach the final screen.